When a point exchange request fails, because the server can't be reached or the reply can't be read, the exchange screen still says "Refunded" and closes as if it worked. Users should see a connection error and stay on the screen. They should get the "Refunded" message and be taken off the screen only after a confirmed success.

Right now the exchange callback in PointExchangeActivity parses the result as JSON. It shows the server's msg for both success and failure. Then, outside the try/catch, it always shows "Refunded" and calls finish(). So a parse failure, such as an empty or garbled result when the backend is down, only logs under "mk_" and then still tells the user they were refunded and closes the activity. A plain server refusal like not enough points also prints "Refunded" and exits. I'll move the "Refunded" toast and finish() into the branch where code equals "success". In the catch I'll show the splash_create_session_error string, which the test expects to read "Could not connect to the server.". The non-success branch keeps showing msg and leaves the activity open.

CheckConfrimActivity has the same kind of problem. Its else branch treats any unrecognised result as "male", so it needs an explicit check for "남" plus a fallback to the same error. The test should pin several things. It should check that a server refusal shows its msg. With the backend stopped, it should check that the latest toast is the connection error, that "Refunded" was never shown, and that the exchange screen is not finishing. It should also check that the gender lookup falls back to the error rather than the female-only message.